RootTimeoutTrigger, and a number of grid items and views around it, build their relays through `pa.b_2` and its factory `a()`. These names are unclear and hide what the type actually is. I want this code to use RxRelay's `BehaviorRelay` directly, so readers can see the replay semantics and the code builds against the real library. The trigger's timing and emission behaviour must stay as it is.

Today the public RootTimeoutTrigger constructor passes `pa.b_2.a()` into a new TimeoutEmitter. The emitter stores that object as its `consumer`, typed `pa.b_2<CompletionSignal>`, and records `startTime` from the clock at construction. On each signal it calls `accept` with a CompletionSignal carrying `clock.now() - startTime`, and `getConsumer()` hands the same object back. Elsewhere in this sweep, `pa.b_2.a()` maps to `BehaviorRelay.create()` and `pa.b_2.a(true)` maps to `createDefault(true)`. So `b_2` is probably just a behaviour relay under an unclear name, and I can swap the type without changing semantics.

I'll change the constructor argument, the field, the TimeoutEmitter constructor parameter and the `getConsumer` return type together, so everything agrees. I'll keep the concrete `BehaviorRelay` type rather than narrowing to `Relay`, because whatever consumes `getConsumer()` may rely on it. The start time is still captured when the emitter is constructed. A test should check three things: the first reported signal is emitted with its elapsed time measured from construction; a timeout signal appears when nothing arrives within 10 seconds; and a late subscriber still receives the latest value. Other users of `pa.b_2`, including files not yet touched, still need a look.